The tab icon holder's constructor is changing, and its parameter names are probably no longer `normal` and `selected`. Every tab in `MainTab` builds its icons with those named arguments, so the tab bar definitions stop compiling once the holder changes. I want Home, Music, Sleep, Library, Profile and the goal-based tab (alcohol, smoking, gambling, or the sleep fallback) to build again. Each tab must keep exactly the same unselected and selected drawables it has today, because a wrong pairing would show the wrong icon state in the bottom bar.

Right now each `MainTab` subclass passes a `TabIcons(normal = ..., selected = ...)` as its `icon`. The goal-based tab picks its icons in a `when`. A plan uses `PlanTabIcons.planTabIcons`. Otherwise `goal.camelCase` selects the alcohol, smoking or gambling drawables, and anything else falls back to the sleep drawables. All of these construct `TabIcons` with the argument names spelled out. That ties this file to the parameter names of `TabIcons`. The change elsewhere probably renames those parameters or otherwise alters how they can be named from Kotlin, and every call here would then fail to resolve.

I could switch the named arguments to whatever the new names are. I would rather pass the two drawables positionally. That removes this file's dependence on the parameter names altogether, and the call sites already read clearly because each drawable's name says whether it is the `_selected` variant. The cost is that correctness now depends on argument order, so I have to keep the plain drawable first and the `_selected` drawable second everywhere. A swap would still compile, since both are drawable resource ints, and would silently invert the highlighted state. While I am editing these calls I am also adding trailing commas to the ones that lack them, so all nine constructions look the same.

The `PlanTabIcons.planTabIcons` branch builds its icons somewhere else, so it probably has the same named-argument pattern and needs the same treatment. I still need to check that. I also need to search the rest of the project for any other `TabIcons(normal = ...)` or `TabIcons(selected = ...)` construction, and for code that reads the old property names when rendering the bar, since those reads would break in the same way. The `toString` overrides and the route and title resource IDs do not change.

A test should check each `MainTab` instance, including the goal-based tab for "alcohol", "smoking", "gambling", an unrecognised goal, and a plan. For each one it should assert that the unselected accessor returns the plain drawable and the selected accessor returns the `_selected` drawable. That catches any order swap that the compiler cannot catch.